In PlayerPanel, several methods have names that say nothing about what they do. pauseScrollables builds the member tap rectangles, notifyParent returns the seat, and releaseResources re-applies the status label. Callers end up misreading them. Each should be named after what it actually does, with behaviour unchanged.

PlayerPanel has three misleading names. pauseScrollables computes per-member rectangles, offset from the panel's position, and returns null when seat or its member array is null. notifyParent just returns the seat field. releaseResources calls refresh(seat) to re-apply the label for the current state, and does nothing once destroy() has cleared seat. The same generic names appear on other widgets with unrelated meanings, such as AllianceFightDialog, OptionsDialog and HeroPickPanel, so someone reading AllianceMainPage cannot tell what buildFightSelected.notifyParent() yields. I'll rename them to getMemberRects, getSeat and refreshStatusLabel, and leave the bodies alone.

This is purely a rename. The internal touch handler that calls pauseScrollables needs updating, and so does the AllianceMainPage call site that passes the seat to BuildFightHandler.setFightBuild. Any other callers of releaseResources on PlayerPanel probably exist and need a project-wide search. A test should confirm that getSeat still returns the bound seat, that getMemberRects still returns null for a null seat, and that refreshStatusLabel is still a no-op after destroy().